ChoiceDialog still inflates the old ChoiceDialogBinding layout and wires its positive button. The dialog layouts are being renamed and consolidated across the app, and this dialog now has to use the shared action dialog layout, with its confirm button, so that it keeps compiling and keeps its two-button confirm/cancel behaviour.

Right now ChoiceDialog imports ChoiceDialogBinding from app.ui.binding2 and inflates it in onCreate. It sets a transparent window background, then calls initialize() and bindButtons(). bindButtons attaches the click handler to binding.positiveButton, which calls listener!!.onPositive() before dismissing. The layout behind this dialog is being replaced by one whose generated binding is ActionDialogBinding, and in that layout the affirmative button's id is confirm_button. So the import, the lateinit field type and the inflate call all have to switch to ActionDialogBinding, and positiveButton becomes confirmButton.

The other dialogs, TextInputDialog and MessageDialog, are moving to new bindings in the same way, so this is a rename and not a redesign. I keep the listener semantics exactly as they are. That includes the comment that clicking with no listener throws before dismiss(). I still need to check that the cancel button id, and any views that initialize() touches, exist under the same names in the new layout. A test should pin down that the confirm button calls onPositive and then dismisses, and that cancel calls onCancel.